Text sizing across the app is inconsistent. Some screens call TextViewCompat auto-size directly with hard-coded bounds, some use an sp setter, and others use differently named text-size helpers in two packages. I want one shared way to size text by a target value, so that words, sentences and popup buttons behave the same everywhere and tuning happens in one place.

In WordSpeakFragment the word view is sized by calling TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with bounds of 12 to 56, a step of 1 and SP units. The same inline call appears in the yes/no, choice-word and choice-mean fragments and in ResultPopupWindow, with the same maximum of 56 in choice-mean and other maximums elsewhere. Elsewhere the code uses util.setTextSizeSp, TextSizeUtils.applyTextSizes, or a setTextSize on an app.ui.TextSizeUtils. Four different approaches for the same job make the sizes drift, and they force each call site to repeat the minimum, step and unit.

I will route every caller through a single applyTextSize(view, size) on app.util.TextSizeUtils, passing only the target size: 56 for the word here. That keeps the call sites short and puts the policy in one spot. This means updating the imports in each file and dropping the TypedValue and TextViewCompat imports that become unused. The older helpers probably need a look, so they can be retired once nothing calls them. A test should check that applyTextSize produces the same effective bounds the inline 12 to max calls gave, so that long words still shrink instead of clipping.